On a Pokémon's ability list, tapping the Pokémon whose page is already open shows a "this is the same Pokémon" snackbar through a call with unclear trailing arguments. Its colour is never stated. It should plainly build the styled snackbar with white colouring, keeping the same message, duration and icon.

In AbilityPokemonClickListener, when the tapped entry matches the parent, the code formats R.string.pokemon_is_self_template with ability.name. It then calls ViewUtilsKt.showStyledSnackbarDefaults with the root view, that text, -1, parent.icon, and then 0 and 8. It is unclear what the 0 and 8 mean. They look like a placeholder plus a flag that tells the helper to fill in the colour itself, so the colour the user sees is decided somewhere else. Nearby code is being moved onto the real library signatures: the Google ad types, RewardItem with saveExpiration, and a LinearLayoutManager that takes a context. Going through this defaults wrapper fits badly with that.

I'll call showStyledSnackbar directly and pass android.graphics.Color.WHITE as the colour. That avoids guessing the helper's hidden default and makes the colour readable at the call site. The root view, message, duration -1 and parent.icon stay as they are. The else branch that opens PokemonAbilityActivity is untouched. Whether showStyledSnackbarDefaults still has other callers, and whether its default really is white, still needs a look. A test should tap the parent Pokémon and check that the snackbar shows the formatted message with the parent's icon and white styling. It should also check that tapping any other Pokémon still starts the ability activity.